The terminal management service can't be configured like the other deployed services. Its settings, such as the related service names and the number of command-sending threads, aren't exposed as management attributes, so deployment configuration can't set them. Commands also need a worker pool sized by that thread count and ready once the service is created. Its threads should be named the same way as the message-processing service's threads, so that logs and thread dumps read consistently.

Right now TermManageService extends ServiceMBeanSupport and implements TermController, TermSimChangeNotifier and TermQuery, but it has no standard MBean interface of its own. JBoss therefore has no declared attributes to inject: the encoder, UDP and serial pool service names, the term-type connection names, the flow counter service name and cmdSendThreadNum. The cmdExecutor field starts out null, and createService only builds the controller proxy and TermControllerDelegate. I still need to check that nothing else creates the executor, but it probably is never set up here. Threads come from a local CommandThreadFactory, while the message-processing service is moving to a shared factory in the util package.

My plan is to declare a standard MBean interface that extends ServiceMBean plus the three functional interfaces and lists the getter/setter pairs. Then I add it to the implements clause. I'll switch the factory to the shared NamedThreadFactory and keep the same thread group and counter. At the end of createService I'll build the executor with Executors.newFixedThreadPool(cmdSendThreadNum, threadFactory). I create it there rather than at field initialization, because by createService the container has already applied the configured thread count.

One edge case: newFixedThreadPool rejects a thread count of zero or less, so a missing or bad cmdSendThreadNum will make createService fail. Stop or destroy should shut the pool down, and that needs a look. I also need to check whether CommandThreadFactory still has any other users. A test should check that cmdExecutor exists after createService and that its threads land in the "Command Send Threads" group.